When the live info screen opens, or is recreated by the system after rotation or process death, it should show the live configuration and live record it was opened for. Without these, the screen shows nothing useful or works on missing data.

In onCreate, right after setContentView, the activity reads isEditMode from the intent. The lines I'm working in never populate openLiveConfig or myLive from the bundle stored under INTENT_BUNDLE_KEY, so later code probably sees null or stale values. On recreation the intent may still be there, but anything the activity changed and saved would be lost if I only read the intent.

So I'll check savedInstanceState first for a bundle under INTENT_BUNDLE_KEY. If that is absent, I'll fall back to getIntent().getBundleExtra with the same key. If a bundle turns up, I'll pull INTENT_CONFIG and INTENT_LIVE from it as parcelables. If neither source has a bundle, both fields stay as they were, and code further down must tolerate null. This only helps after recreation if onSaveInstanceState writes a bundle under that key; I still need to check that it does. I'm doing this before the isEditMode read and the storage check so those see the loaded data. A test should cover three cases: a fresh launch with the intent extra, recreation where the saved state takes priority, and a missing bundle that doesn't crash.